The factory functions `createCombinedRepository` and `createSecondaryRepository` have vague names that hide what they return: the location service and the area data service. Callers, tests included, are hard to read. The factory should expose names that say what each object is, and all callers should follow.

In this test class, `locations` is built with `createCombinedRepository(context)`. The `init` block calls `createSecondaryRepository(context).updateIfInvalidBlocking(true)` so that area data is ready before the tests run. The names come from the `app.calsatro.factory` package. They say nothing about what the objects do. In practice one handles selected and current locations, and the other keeps area data valid. I am renaming the factory functions to `createLocationService` and `createAreaService`. Other names, such as `LocationService`, were possible, but these match how the tests already talk about the objects. `LocationServiceTest` even assigns the result to a variable called `service`.

This is a pure rename. The calls keep the same arguments and the same methods, such as `updateIfInvalidBlocking(true)` and `addSelectedLocation`. No behaviour should change. Every import and call site across the test suite needs updating, along with the factory itself and probably production callers. Those callers still need a check with a project-wide search for the old names. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.